The scanner monitoring screen, like the other demo activities, still extends a base class named r_2 and talks to the action bar, colour lookup and scanner connection through types and methods with unclear names (d.b_2 with q, o and n, y.e_2.b, PrinterConnection, ApiLogger). Nobody can tell from the code what these calls do, so the screen is hard to maintain. It should use the standard AndroidX activity, action bar and colour APIs and the printer library's current connection and logger types. The status-update callback should hand the activity, not the listener, to the UI update. Behaviour should stay the same.

Today ScannerMonitoringActivity extends r_2, and in onCreate it gets a d.b_2 from getSupportActionBar. It calls q with the title, then o() and n(true). In onStart it colours the status field through y.e_2.b. It builds a PrinterConnection by hand: it sets connectTimeout, readTimeout and writeTimeout, an empty deviceAddress, two ConnectionWorker instances, null callbacks and an ApiLogger named "CSJPOSLibS". It then sets the data and status callbacks between logEnter and logReturn calls. onPause calls disconnect and onResume calls connect. None of these names say what the calls do, and the sibling activities (SelectBookmarkActivity, SelectFileActivity, SettingsActivity) have the same problem. I am moving all of them together to AppCompatActivity, ActionBar and ContextCompat.

Each unclear call maps to a standard one. q becomes setTitle, n(true) becomes setDisplayHomeAsUpEnabled(true), and the argument-less o() becomes setDisplayShowTitleEnabled(true). y.e_2.b becomes ContextCompat.getColor. On the scanner side, PrinterConnection becomes ConnectableDevice, and its fields take that type's names: timeout, readTimeout, writeTimeout, errorMessage, statusEvents and dataEvents (each a ConnectionListener built around the connection), listener and statusListener. disconnect and connect become close and connectDevice, and ApiLogger's logEnter and logReturn become FileLogger's logCall and logResult. I keep the logged method names as they are, including "disconnect", so the log text does not change. I keep the timeout values too: 4000 ms to connect, 8000 ms for each read and write. I also keep the order: the callbacks are assigned in onStart, before connectDevice runs in onResume, so early events still find a listener.

There is one real defect. Inside the anonymous StatusUpdateListener, the call new StatusRunnable(this, ...) passes the listener itself, not the activity. The runnable needs the activity to reach scanStatusEditText, so it should receive ScannerMonitoringActivity.this. The old data listener has the same pattern: it passes `this` to TaskRunnable. I am replacing it with a separately defined handler, ScannerMonitoringActivity$2, which is constructed with the activity. That handler still needs a look to confirm it decodes the bytes with the default charset and posts the text to the UI thread, as the inline version did.

The static blocks that only touch the `$1` companion classes through getEnclosingClass do nothing at run time. Once the classes stop depending on that link, I can drop them. In SelectFileActivity the className field can then read SelectFileActivity.class.getSimpleName() directly. Some java.util.Objects imports may be left unused afterwards, which is harmless.

Several guards must keep working as before: the null check on the action bar, the `logger.enabled` checks around every log call, the `scanner != null` check in onPause, and the appendValue and address logic in onResume. The other screens follow the same pattern. SelectFileActivity uses ActivityResultLauncher with StartActivityForResult and launch. SettingsActivity uses ContextCompat.checkSelfPermission, CitizenPrinter.disconnectPrinter, and gains new fields for a search thread and a result code.

A test should cover several things. The action bar shows the scanner-monitoring title with the up button enabled. The status field starts with the "stopped" text and its background colour. A status event changes the field's text and colour on the UI thread, which also proves the runnable now gets the activity. A data event puts the decoded string into scanDataEditText. The connection is closed on every pause and reopened on resume with the same object. Finally, the result of connectDevice should still be treated as success for 0 and 1001 and as an error for anything else.